On the Mine tab, tapping the header image, the login text or the user name opens the login screen while logged out. Once the user is logged in, those same taps do nothing. A logged-in user has no obvious way from their own avatar or name to reach the personal-info screen, where they could change their nickname or head image. Logged in, these taps should open the personal-info screen. Renaming there should show the new nickname both on that screen and back on the Mine tab's user name.

In MineFragment.otherOnClicked, the cases for iv_header_hit_for_login, tv_login_state and tv_vip_user_name all share one branch. It starts LoginActivity only when MyUtils.isLogin() is false and otherwise falls through to break. The code comment even spells out that a logged-in tap does nothing. The fix is to give that branch an else that starts PersonInfoSetting, and to import it. I keep the three ids grouped rather than splitting them, because they are meant to behave as one target, and the comment is reworded to describe both states.

The existing AccountTest flow currently asserts that a logged-in click on the head starts nothing, with the message "logged in, the head opens nothing". That check now has to expect PersonInfoSetting instead.

I also want a test that pins down the whole path after a real phone login, not just a preset login. It logs in through LoginActivity with the test phone credentials and waits for MyUtils::isLogin. It clears recorded events, starts HomeActivity and waits for the UserVo event from the start's own refresh, so the Mine view is populated before I click. It then clicks the header in fragment "easy_navigation_2" and asserts PersonInfoSetting is started. Next it opens PersonInfoSetting, renames through the nickname dialog and checks the new name on tv_person_setting_nickname and on the Mine tab's tv_vip_user_name. That last check depends on the rename reaching the Mine tab. I still need to confirm the existing rename path updates it without further code.